The screen-content lambda for the battle settings, diamond agents, user rows and permission rows does not build cleanly against the real Compose UI API. It declares its locals with concrete policy and arrangement classes and casts composition-local values straight to our theme types. It also builds the weight modifier through an element constructor directly. I want this file to type-check against the public Compose types while rendering exactly as it does now: same text, colours, spacing, weights and group structure. It matters because the same cleanup is under way in the sibling screen files, and this one should match them.

Right now every layout block in this lambda gets its measure policy from BoxPolicies.rememberBoxMeasurePolicy or RowPolicies.rowMeasurePolicy. It stores the result in a local typed as BoxMeasurePolicy or RowMeasurePolicy. The shared row arrangement is held as HorizontalArrangement. Those are implementation-level names. Whatever the factories return only needs to be treated as a layout measure policy, and the arrangement only as a horizontal arrangement. The locals are passed straight on and never used for anything concrete-specific, so I can widen them to MeasurePolicy and Arrangement.Horizontal without losing information. That also lines up with what the row and box factories are probably declared to accept and return.

The second issue is the theme lookups. Values come out of composerImpl.consume with TypographyKeys.KEY or ColorKeys.KEY, and the captured this.primary, and are cast directly to TypographyScope or ColorScheme. A bare cast ties this file to how the composition local stores its value. It is also the pattern the sibling files are moving away from: ComposeContentLambda2 and ProfileViews now go through ColorScheme.of(...). So I route every lookup here through ColorScheme.of and TypographyScope.of too. That covers the "Battle Settings" heading colour and style, the secondaryText alpha for the agents notice, the body style for the truncated name, and the ColorScheme handed to CallbackDispatcher. Keeping one access pattern across files is the main reason not to just keep the casts.

The permission row currently builds new LayoutWeightElement(weight, true) inline. I want the weight modifier to come from a factory, LayoutWeights.of, with the same two arguments, so this file stops constructing the element class itself. The clamp expression stays as it is. It compares the literal 1.0F against Float.MAX_VALUE, which is never true, so weight passes through untouched and fill stays true, as the existing comment says.

I also need imports for the public types I now reference: Arrangement, MeasurePolicy, Alignment, TextStyle, PaddingValues and BoxScope. One spot to watch is the local TextStyle textStyle, which is read from a typography field named brush. The field name is unclear, but the local now has to resolve to the Compose TextStyle. TypographyScope's field type probably has to be TextStyle as well, and I should check that. Likewise ColorScheme.of, TypographyScope.of and LayoutWeights.of have to exist with the return types used here. ProfileSectionContent and the other sibling screens go through the same conversion, so the helpers should be shared rather than duplicated.

Edge cases are mostly about not disturbing Compose bookkeeping. The changed flags, the remember block for CallbackDispatcher, the startReplaceableGroup and endGroup nesting, and the $changed and default masks such as 196614, 65498, 3078, 131058 and 3456 must all stay exactly as they are. Only declared types and access paths move. If ColorScheme.of returned a fresh object rather than the stored instance, the remembered dispatcher would still be keyed by changed(this.primary) on the raw value. That keeps working, but it is worth confirming that of does not allocate.

For verification, the first gate is that the file compiles against the real Compose artifacts with no casts to internal policy types left. Behaviourally, a screenshot or semantics test should check several things. The "Battle Settings" heading keeps the primary colour and normal weight. The agents notice keeps 14sp text at 0.7 alpha of secondaryText. The name row still truncates. The permission text still takes a full weight-1 share of its row.